When two panels show PID fields for the same issuer, the panel that was set up first stops updating properly. If I build the first panel, then the second, and then give the first panel a new patient, its PID label keeps the old value or is left waiting on a rebuild that never happens, instead of showing the new patient's identifier. Only the most recently set-up panel refreshes in place. Each panel should refill its own existing PID field for its next patient, whichever panel was set up last, so that screens sharing an issuer never show stale identifiers.

Right now `createUI4ComponentInfo` goes through each issuer and asks `alreadyHasPidTxtField(panel, issuerDetail)` whether the field can be refilled in place. That check takes the label cached in `pidTxtFieldCache` under the issuer code and looks for that same label instance among the panel's components. The cache keeps only one label per issuer code, so it holds whichever panel registered last. On any earlier panel the check fails, even though that panel still has its own PID label and field. Control then drops into `registerComponentInfo`, which handles the issuer as if it had no field yet.

Inside `registerComponentInfo`, the decision to replace an existing factory compares against `previousPatient`. That is one field on the singleton manager, overwritten at the end of every call on any panel. So whether the first panel's factory gets rebuilt depends on which patient some other panel showed last. This is the second half of the same fault: per-panel state is being tracked in one global slot.

I want both decisions to come from the panel itself. For the refill, I'll add a lookup on the panel's own components for a `JLabel` named `LABEL_PREFIX` plus the capitalized unique code. Its `getLabelFor()` must be an `UnidentifiableTextAreaField` whose editable component is a `PidTxtField`. If I find one, I refill it directly from that label. Filtering on those types keeps the cast in the fill call justified without depending on the cache. I could try making the cache hold a list of labels per issuer, but scanning the panel is simpler and cannot drift out of sync when panels are discarded. I'll leave `alreadyHasPidTxtField` and the cache alone for any other callers; they still need a look to see whether anything else relies on them.

For the patient comparison, I'll store the last shown patient on the panel as a client property, built from `previousPatient`'s primary key and optimistic lock after they are normalised to -1 when null. `registerComponentInfo` will then read that property. If the panel has never recorded a patient, a missing property must count as "different", so the factory is replaced. I'm assuming `PatientMetaData.equals` compares properly against a `Patient`, the way `previousPatient.equals(patient)` already does. That probably holds, but I should confirm it. I'll keep updating the global `previousPatient` as before, because other code may read it.

Edge cases: a panel whose label was renamed or whose target is some other component type will fail the filter and fall back to registration, which is the correct conservative path. A panel with two matching labels takes the first one, which is fine since the naming is unique per issuer. The comments next to the refill and the bookkeeping need rewording so they describe per-panel state.

The test should build two panels for the same issuer with one patient and realise all pending components on both. It should then give the first panel a different patient. Afterwards the first panel must have no pending component infos, and its first label must show the new patient's formatted identifier ("55-005" for "55005"). That covers both failures: the missed in-place refill and the rebuild decision taken from another panel's state.